The shared share-trip helper is now called on the activity as a receiver rather than taking it as its first argument. The avia wizard's trip-sharing wrapper still uses the old call form and needs updating so it builds and shares exactly as before.

Today the avia wizard's top-level `shareTrip` wrapper calls `ru.torbetra.share_trip.shareTrip` by its fully qualified name. It passes `activity` first, then `AnalyticProduct.AVIA`, the text from `createShareTripText`, and `withBookingUpsale`. That call form no longer matches the helper, which now takes the activity as its receiver. So I call it as `activity.something(...)` and keep the other three arguments in the same order.

The wrapper has the same name, `shareTrip`, as the helper it calls. A plain import would make it hard to see which one a call means, and the full name can't be written as an extension call. So I import the helper under the alias `shareTripOf` and call `activity.shareTripOf(...)`.

Behaviour must not change. A test should check that AVIA, the same share text and the `withBookingUpsale` value still reach the helper. Other modules that call the share-trip helper probably need the same update, so I still need to look through them.